The puzzle screen, the puzzle selection screen and the splash screen all need to know when they are really back in front of the child: resumed and holding window focus again. That happens after a return from Home, or when a dialog or the system bar hands focus back. The screens should hear about it once each time that happens, and never while paused. The puzzle screen should also load its level data through the same puzzle definition that the level enum now hands out, so its background and pieces keep working.

Today `WholePiecePuzzle` builds an `ActivityStateTracker` in onCreate and feeds it from three lifecycle hooks. onPause sends `pause`, onResume sends `onresume_running`, and onWindowFocusChanged sends `onWindowFocusChangedFocused` or `onWindowFocusChangedNotFocused`. `PuzzleTypeSelectionView` and `SplashActivty` do the same. The activity implements `ActivityStateTracker.ActivityStateListener`. I want one clear rule behind that listener: fire when the screen goes from "not both" to "both resumed and focused", and stay silent otherwise.

I am writing a small `FocusStateMachine` for this. It keeps two booleans, `resumed` and `focused`. It records whether it was active before each transition and calls the `OnStateChangeListener` only on the rising edge. I am keeping the four state names exactly as they are in the `FocusState` enum, so every call site changes only in its type names. The onPause, onResume and onWindowFocusChanged code stays the same in shape. The other way the code suggests is to track the two flags inside each activity. That would copy the same logic into three screens, and they could drift apart.

The edge cases all come down to order. Focus can arrive before or after onResume, and either order must give exactly one notification once both are true. A second focused event while already active must not fire again. Losing focus to a dialog and getting it back while still resumed must fire. A pause followed by a focus change must not fire, because `resumed` is false. Both flags start false, so a fresh launch fires once, when the later of resume and focus arrives. `notifyListener` is public, so a screen can also trigger the callback by hand if it ever needs to.

Other things have to change with it. In this file, the `implements` clause, the field type and the constructor call switch to the new class. The listener method the activity implements must now be `onStateChanged()`. I still need to check what `WholePiecePuzzle` and the other two screens currently name that method and rename it if needed. The level data type is also changing: `PuzzleLevel2.toPuzzle()` now returns `Puzzle` from `Puzzle.forLevel`. So the import, the local `tds` in onCreate and the `applyBackground` parameter move from `PuzzleConfig` to `Puzzle`. The getters used here (`getBackground`, `getPieceImages`, `getPieceOrigins`, `getHoleImages`) have to exist on it with the same meaning, which I should confirm.

A unit test on the state machine should pin down these sequences with a counting listener:
- resume then focus fires once;
- focus then resume fires once;
- a repeated focus fires nothing more;
- unfocus then refocus while resumed fires again;
- pause, then unfocus and refocus, fires nothing;
- a later resume, once focused, fires again.